In the rental center release list, when a listing has no decoration value, the apartment line shows the literal text "null" in that position. A missing room or area already shows the lease_center_detail_null placeholder, but a missing decoration does not. A missing decoration should show the same placeholder, so every listing row reads consistently.

In the adapter's getView, decoration is read straight from release.getDecoration(). Room and area are swapped for the lease_center_detail_null string on the apartment line when their source values are empty. Decoration gets no such check. When it is null, the string concatenation with DIVIDER_HTML turns it into "null", and Html.fromHtml shows that to the user. The title is built earlier from the same local, so I have to look at how that step uses decoration before I change the local's value.

My fix is to normalise decoration to "" when getDecoration() returns null. Then, just before the apartment string is built, I replace it with the placeholder when it is empty, the same way room and area are handled. Doing it late keeps the placeholder on the apartment line only, and the title keeps an empty value, as the comment describes. I'll update that comment to include decoration. A test should cover three cases: a null decoration, an empty decoration, and a present decoration. The first two should give the placeholder on the apartment line, and the third should pass through unchanged.